In PluginTab's applyPlugin, the selected plugin name is held in a one-letter local variable. It is used for the lookup, the null check and the CSS property write, and the name says nothing about what it holds. Readers of this method have to work that out. Please give the value a descriptive name, with no change in behaviour.

applyPlugin takes the combo's selected item as a String named s. If it is not null, it finds the PluginViewInfo by that name. It then writes the escaped name into the CSS property for this tab on the current declaration. After that it checks whether the plugin supports customization. The comment above the write already speaks of "the name of the plugin", but the variable name gives no such hint. That makes the escape call and the lookup harder to follow.

I'll rename s to pluginName and update every use in the method: the null check, findPluginViewInfo, and makeStringEscape. I'm only renaming, not restructuring. The order stays the same, so the property is still written before the customization check, which the existing comment depends on. A null selection still skips everything. No test should need changing. Existing behaviour tests for applying a plugin selection, if any, should pass unchanged.